The distance placeholder in the featured promo screen is written as Unicode escape sequences. That makes it hard to read in the source, and it does not match the comment, which says two em dashes. Write the placeholder as the literal characters so the code reads as it renders, with no change in behaviour.

There are two places that set textview_distance to a placeholder made of two em dashes. One is showNoStationDetailsItems, when there is no station. The other is the station-details path, when mainActivity.location is null. Both use the escaped form "\u2014\u2014". It works, but a reader has to decode the escapes to know what shows up. The comment above the first use already says "two em dashes", so writing the characters directly makes the comment and the code agree at a glance. Kotlin string literals handle these characters without trouble. Pulling the placeholder into a shared constant would also remove the duplication, but I'm keeping this to a readability fix in place.

The one thing to check is that the source file stays UTF-8-encoded, since a different encoding would garble the dashes. It is also worth checking whether any lint setting flags non-ASCII literals. The rendered text is identical, so a test should only confirm that the placeholder is exactly two U+2014 characters in both the no-station case and the null-location case.